In the customer list's batch "change membership adviser" mode, a second batch change made in the same session sends the wrong customers. After the first move succeeds and the list refreshes, the next request still carries the customer ids from the earlier batch. Each batch should send only the rows picked for it, or customers get reassigned without being chosen.

After a successful batch change, ContractRecordActivity resets its selection state. It clears the adapter's selection status, sets isMax back to false, empties checkArray, zeroes the submit button and the counter label, and then calls onRefresh. customerIds is not in that reset, so it probably keeps the ids from the previous batch. When the user checks a new row and confirms again, the request to public_resource/batch_change_advisor probably goes out with the old ids plus the new one. The fix is to clear customerIds together with checkArray in the same reset block, since that is where every other piece of selection state is already dropped.

I'll add a test to CustomersTest that enters batch mode through the right_image menu. It then moves the first row to 周杰 of 西城店 twice, waiting each time for the list to refresh and show a different first row. It asserts that the last customerIds[] parameter the server received equals only the second customer's id. A small helper will do the check, store, adviser and confirm steps and return the id it moved.